The feedback view model extends a base class named only `z`, imported from the lifecycle package. Its sibling view models use similarly cryptic types for live data, Rx and DI providers. This makes the code hard to read and maintain. Every reference should use the real, readable library type names.

Today FeedbackViewModel imports `androidx.lifecycle.z` and extends `z`. What `z` means is unclear from the name alone. Several sibling files have the same problem with other types. The dialog's injected provider is typed `l.a.a`, the factory implements `h.a.b`, and SendFeedbackViewModel holds a `k.b.f0.c`. The factory builds a fresh FeedbackViewModel on every get(). The dialog keeps the provider rather than a built instance, so it decides when creation happens.

In this file the fix is small. I change the import to `androidx.lifecycle.ViewModel` and make the class extend `ViewModel`. The coordinator and tracker fields stay as they are. The other files move to the readable names at the same time: the injector and dialog to `javax.inject.Provider`, and the factory to `dagger.internal.Factory`.

I'm not renaming the override `d()` in SendFeedbackViewModel here. Whether it lines up with the base class's cleared hook still needs a look. The change is meant to be behaviour-neutral, so no new test is needed. At most, a check that a FeedbackViewModel can still be built through the factory and injected into the dialog.